The music picker forgets what it is listing when Android recreates it, for example after a rotation or after the process is killed in the background. The queries, row layouts, click payloads and title then have no music type to branch on. A view rebuilt on the same fragment instance can also come up with an empty list. Album rows with no cover can show another album's art. The picker should survive recreation and show the right rows and art.

Today newInstance sets musicType only on the field and never puts it in the arguments bundle. When the system recreates the fragment it uses the no-argument constructor, so musicType comes back null even though every query, projection, row layout, click payload and the title branch on it. The least invasive fix is to write musicType into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. MusicType is probably Serializable. Moving the value into arguments would also work, but saved state matches what I'm doing in the sibling fragments (SavedWorkoutsFragment, SavedWorkoutFragment, NewWorkoutFragment), which have the same field-only pattern.

When a view is created again on the same instance, for example after coming back from the back stack, onCreateView builds a fresh ListView with no adapter. The loader may not deliver again, so the list stays empty. If musicCA already exists I attach it to the new musicLV right away. In the album bind path, a row with no coverPath clears its drawable but keeps its tag. A pending art decode keyed by that tag can then land on a reused row, so I clear the tag there too. A test should recreate the hosting activity with the picker open and check that the list and title still match the chosen type. It should also bind an album row that has art, then one without, and check that no image is left on it.